Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of these are ever stopped or reused. All screens and dialogs, including the business-field dialog, should send their requests through one shared, app-wide queue instead.

Right now BusinessFieldDialog calls com.android.volley.toolbox.Volley.newRequestQueue(context) and adds its StringRequest to it. The dialog's context is probably an Activity. So each fetch creates a fresh RequestQueue with its own dispatcher threads. The same pattern appears in LoginActivity, RegisterExtActivity, ListStockOut, CheckOutActivityResend, ListHistoryUserActivity, DeviceLoginFragment and the cart helpers. One file already carries the comment that a new queue is created on every call. The project already has a singleton, CacheManager.getInstance(...).add(...), so I'll route through that rather than write a second holder.

I'll always pass context.getApplicationContext(). The singleton outlives any one screen, so it must not hold onto a dialog's or Activity's context. The request itself stays as it is, timeout and retry policy included. Only the queue it goes into changes. The remaining call sites need the same swap, and any import of com.android.volley.toolbox.Volley that becomes unused should go. A test should check that repeated fetches reuse one queue instance and that the business-field list still loads.